Failed network requests currently leave callers hanging. The caller's result callback is never told when the HTTP call fails, or when its own success handler throws. Error messages are also dropped in favour of a generic toast. Callers need to know about every failure, and users should see the actual error message when one exists.

In `BaseModel$1`, the success path calls `networkResult.onSuccess(data.getData())` inside a try block. Its catch for `e2` is empty, so an exception thrown by the consumer's handler disappears silently. `onHttpFail` shows the generic `R.string.T` toast only when the exception is null or has an empty message. Otherwise it does nothing, and it never calls `networkResult` at all. A screen waiting on the callback to stop a spinner or re-enable a button therefore gets stuck. The fix is to call `networkResult.onFail(e2.getMessage())` in the catch. In `onHttpFail`, I add an else branch that toasts `exc.getMessage()`, then notify `onFail` on every path.

Two edge cases matter. The exception itself can be null, so I pass null in that case rather than dereferencing it. `networkResult` may also be null, so I guard before calling it in `onHttpFail`. Tests should check that `onFail` fires for a null exception, an empty message and a real message. They should check which toast appears in each case, and that `onFail` fires when `onSuccess` throws.